The quick-settings toggle grid and its activity identify drawables, colors, strings, the layout and the exit animation by raw integer literals such as 2130838022 and 2131165249. These numbers only match the current generated resource table. Any resource added, removed or renamed can silently make a toggle show the wrong icon, label or color, or crash at runtime. Nobody can tell from the source which resource a toggle uses. Every toggle should refer to its resources by symbolic name so the build checks each reference, while the on/off icons, label colors and texts look exactly as they do now.

createToggleView in SystemSwitchGridView builds one tile per toggle key: airplane mode, ringer, vibration, Bluetooth, GPS, auto-rotate, mobile data, Wi-Fi, automatic brightness and flashlight. For each key it chooses a drawable, a text color and a label, then attaches the matching command. textColor starts at 2131165249, the "on" color, and each "off" branch switches it to 2131165248. Every drawable and string is a bare int as well. The code compiles, but the compiler cannot connect any of these numbers to a resource. When aapt assigns IDs differently, the tiles quietly point at unrelated resources.

The root cause is that the IDs are hard-coded where they should be read from the generated R class. The fix is to import the application's R (com.bd.android.mobolauncher.R) and replace each literal with the field that currently has that value. For example, 2131165249 becomes R.color.quick_ntf_bar_tv_pressed, 2131165248 becomes R.color.quick_ntf_bar_tv_normal, and 2130838022 becomes R.drawable.quick_ntf_bar_flymode_on. I have to match every number against the present R table, not guess from context. Most on/off pairs sit next to each other numerically, and the two states are easy to swap by mistake. Some resource names read oddly, such as sys_slient_mode_disabled. I keep each name exactly as it is defined so the reference resolves.

I could look resources up by name at runtime with getIdentifier, or collect the numbers into named local constants. I reject both. The first costs a lookup per tile and still fails only at runtime. The second still hard-codes the values. Compile-time R fields are the only option that survives resource regeneration and fails the build when a resource goes missing.

The mapping needs care in a few places. In the mobile-data branch, enabled data shows the network_on icon with the pressed color unless the model lacks "EVO 4G" and the SIM is not ready. In that case, and whenever data is disabled, the branch uses network_off with the normal color. Those paths set the color explicitly instead of relying on the initial value, and each one has to keep its current pairing. The ringer branch is the one place where the label changes with state. With nonzero ring volume it uses sys_ring_mode_disabled, and otherwise sys_slient_mode_disabled. Both labels need to land on the same strings as today. The final else branch still sets textColor to 0 and command to null. There is no resource there, so it does not change.

SystemSwitchActivity has the same problem and gets the same treatment: the content layout, the brightness toggle's drawable and color pair, the toast shown when setting brightness fails, and the exit animation in finish(). Its brightness tile must keep matching the grid's: brightness_auto with the pressed color when getBrightnessMode returns -1, and brightness_non_auto with the normal color otherwise. Other files in the package probably hold similar literals and still need to be checked.

A test should fix the mapping so the change provably alters nothing. For each key in both states, it should check that the tile's drawable, text color and label equal the named R fields: ringer label by volume, data icon under the SIM and model conditions, brightness by mode. It should also check that an unknown key yields no command.